The list builders for the profile page and the title page no longer line up with the profile UI code they call. They build their headers through a section-content class, take the profile's fixed item from the wrong place, and read the profile rows from a field that the profile UI state does not expose. The builders should match the profile code's current shape again. The profile page should show its header, then its menu button, then one row per profile list. The title page should keep its existing order.

In the profile branch of `WebPlayerContentLambda`, the builder takes the user, the `ProfileViewModel` and an `ObservableState`. It wraps them in a `SectionContent` header and emits that as a `ComposableBlock`. Next comes `ProfileContent.FIXED_ITEM`, and then one keyed row per entry of `ProfileUiState.items`. The title branch also builds its middle section from `SectionContent`, here from the title, the state and the `TitleViewModel`. The profile code probably no longer works that way. The header content now seems to live in `ProfileContent` and to take a `MutableState`. The fixed button seems to be `MenuItems.itemButton`. The rows are probably exposed as `lists`. I will check those signatures against the profile package before relying on them.

The fix is to point both branches at `ProfileContent`. The state parameter arrives as an `ObservableState`, so I cast it to `MutableState` at the call site rather than change the lambda's own parameter types, which other callers may depend on. If the state passed in is ever not mutable, the cast throws. I still need to confirm that both call sites always pass a mutable state. The rows must come from `lists`, and the key selector and `KeyedLambda` must be built over that same list so that keys and rows stay aligned. The title branch otherwise stays as it is: same header block, same `TitleContent.FIXED_ITEM`, and rows from `TitleUiState.items`.

A test should pin down the order of the profile list: header first, then the menu button, then exactly one row per element of `lists`, with the rows read when the builder runs. For the title page it should check that the header, section and fixed item still come before the episode rows. Both branches should also be exercised with a real mutable state, to catch any cast failure.